When the session token expires while the license dialog is loading its content, nothing happens: the dialog stays open and the user is stuck with a dead session. The dialog should clear the stored session, close itself and the open pages, and take the user to login.

DialogLicense implements CommonContract2.View so OutsidePresenter2 can report back while it fetches the article and language data. It already handles onFailed, though that body is empty, and it has no response for an expired token. The view contract probably now carries an onTokenExpired callback that the presenter calls with the failure data, so this dialog needs to implement it. Folding the case into onFailed would mix session loss with ordinary network errors, so I would rather handle it in its own callback.

My handling clears the cached session through SpfManager2.clearCache, dismisses the dialog, closes the open pages with AppExitHelp.ExitPages, then opens LoginActivity through IntentHelp using getContext(). The order matters. The dialog has to go before its host activity is torn down, and I still need the dialog's context to start login after dismissal, which needs a check. Other views of the same contract probably need the same handling. A test should simulate an expired-token response and confirm that the cache is cleared, the dialog is dismissed and LoginActivity is started.